The home screen's deep-link handling, which opens a store or product from a target key and value, talks to the Parse SDK through short, unclear names: object types `av` and `aj`, and a query call `a(...)`. Nobody can tell from reading it what is queried or what the callbacks receive. The same names appear in the product screen, the points list and the test helpers. This code should use the SDK's public, readable API: ParseObject, ParseException and whereEqualTo. Behaviour stays the same: the same lookups, cache policy, navigation and error toast.

In HomeFragment, when `target_key` is "store_name" or "store_id", the code builds a ParseQuery on "SS_Store" and filters "store_id" by `target_value` through `query.a(...)`. When it is "product_id", it queries `ProductService.productsTable` on `productIdKey` the same way. Both set NETWORK_ELSE_CACHE and hand an anonymous `ResultCallback<String, av>` to `StoreQueries.runQueryFirst`. On success the callback hides the loading view and, if the result is non-null, starts StoreDetails_v2 or ProductClickedActivty. On failure it receives an `aj` exception and shows the "Oops cannot fetch data" toast. Nothing says what `av`, `aj` or `a` are. Only the surrounding use hints that they are an object, an exception and an equality filter.

I'll switch to the SDK's named API: ParseObject for `av`, ParseException for `aj`, and `whereEqualTo` for `a`. Java has no type aliases, and wrapping the SDK in project types would add a layer without making the call sites any clearer. So the plain public names are the right fix.

This can't stop at one file. The callback's generic parameters have to match what `runQueryFirst` and `fetchNearbyStoresByFilter` expect. StoreQueries and ResultCallback's users therefore need a look, and they probably need the same rename. ProductClickedActivty needs it too, including its `dataStore` and `storeObject` fields, `currentUser`, and its `i`/`n`/`k`/`q` accessors, which become getString, getInt, getJSONArray and getBoolean. TableViewAllPoints and its PointsAdapter need it, as does the test helper's `store` lookup and login call.

The control flow in this file stays as it is. I'm only changing types and the filter call, so the cache policy, the visibility handling, the toast text and the null check on the result all remain. The query itself stays a raw ParseQuery, as it is today. A test should check three things. A "store_id" target opens StoreDetails_v2. A "product_id" target opens ProductClickedActivty. A failed fetch shows the toast and hides the loading view. That confirms the renamed filter still matches on the same keys.